The collection page tests only check that tapping a video on an effect page opens a player that does not finish. Nothing checks what the player shows. On the effect page (faceuID=701), the player should show the effect's label ("Cat ears"), and tapping that label should open the effect page again for the same effect. This round trip from video back to effect is a real user path, and today a regression in it would go unnoticed.

Today tapFirstVideo taps the first row's cover, or the whole row when there is no img_topic. It waits for the VideoActivity intent, builds it with Robolectric.buildActivity, and asserts only that the activity is not finishing. It then throws the activity away, so no caller can look inside the player. I want it to return the player instead. I'll start the awaited intent through ProgramRunner.start with the application, which is how the other tests launch screens. Then I'll assert that the class is VideoActivity and return the instance. The music and other callers that ignore the return value keep working unchanged.

In effectPageShowsItsVideos I take the returned player and wait for the text "Cat ears" in its decor view. The matched view is probably an inner TextView, not the clickable part. So I walk up the parents until I reach the view with id collection_entrance_view and tap that. If the walk reaches the root without matching it will fail with an error, which is an acceptable failure signal here. The test must pin down that the tap starts FaceuActivity with EXTRA_TOOL_ID equal to 701, read as a long with a default of 0, so a missing extra fails. Whether the backend fixture gives effect 701 that label still needs a look in the fixture data.